The test checking that a starred phrase survives leaving the list reads the app's stored preferences with blocking code on the test's main thread. The language-list tests already read them from a separate thread with their own private helper. Both test classes should read stored preferences the same way, off the main thread, without each keeping its own copy of the logic.

In MainScreenTest the star test waits until the star list is persisted by calling runBlocking on main.dataStore.data.first() and looking up stringPreferencesKey(main.starListKey.name), all on whatever thread runs the test, which under Robolectric is the main looper thread. LanguageListTest avoids this: its private offMain starts a thread, runs the suspend block inside runBlocking there, joins, and returns a Result, and its private stored builds on that. Blocking the main thread on a DataStore read probably risks stalling or making the wait flaky, and having two different read paths in two test classes invites drift.

So I move offMain and stored into the shared Screens object. stored takes the key name and reads through RuntimeEnvironment.getApplication().dataStore rather than an activity, since the activity's dataStore extension should probably resolve to the same app-wide store. Then MainScreenTest calls Screens.stored(main.starListKey.name) and drops its runBlocking, first, stringPreferencesKey and dataStore imports. LanguageListTest drops its private copies, keeps a local store helper that writes through Screens.offMain, and calls Screens.offMain for ApiClient.refresh. The tests themselves should keep pinning the same things: the star is persisted before the list is left, and the recent and downloading lists hold the expected JSON.